The view binding classes, including ViewTimeTrackerPixelBinding for the time tracker pixel, look up their child views through a `ViewIds` nested class on the generated resource class, for example `co.sylenex.feature_task.R.ViewIds.pbTimeTracker`. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve and the bindings fail to compile. The bindings should point at the real ID constants so the modules build and each `bind` finds its views as intended.

In ViewTimeTrackerPixelBinding's `bind`, each required child is found by assigning `id` from `co.sylenex.feature_task.R.ViewIds.<name>` and calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block so the error can name the first missing view. The fault is only in the constant path. `R.ViewIds` is not where aapt places view IDs; it places them in `R.id`. So I point all five lookups at `co.sylenex.feature_task.R.id`: `ivStartStopTimeTracker`, `ivStartStopTimeTrackerBackground`, `pbTimeTracker`, `tvStartTimeTrackerLabel` and `tvTimerTimeTracker`. I keep the fully qualified package because the binding refers to that module's R explicitly. I leave the order and the break logic alone, since the comment ties the reported ID to the lookup order.

The same wrong path appears in the other bindings of this module, such as the timesheet header, metrics and detail content. It also appears in bindings that use an unqualified `R`, such as ItemAvatarBinding and ItemSelectLocationBinding. Those all need the same edit, and a project-wide search for `R.ViewIds` should catch any leftovers. For a test, I would inflate each layout and check that `bind` returns non-null fields. I would also remove one view and check that the NullPointerException message names that ID through `getResourceName`.